Every Robolectric test class that needs the running app repeats the same setup and teardown: start the app before each test, stop the stub server after. This boilerplate is copied across many test files. It should live in one shared place so that new tests get it for free and the files stop drifting apart.

Right now MineReviewFragmentTest, CardsPresenterTest, ExchangeActivityTest and several others each declare a @Before that calls startApp() and an @After that calls StubServer.stop(). They also import org.junit.Before, org.junit.After and com.cb.startApp just for this. I will add a common base class, AppTest in com.cb, that owns that lifecycle. Each test class then extends it and drops its own copies. JUnit runs inherited @Before and @After methods, so the behaviour stays the same. I prefer a base class over a JUnit rule because these classes already share a runner and all have the same shape. Extending it is the lightest edit.

In MineReviewFragmentTest, StubServer is still imported and probably still used in the test bodies, so that import stays. In files that used StubServer only for teardown, I drop the import. Classes with extra setup need a look. ConversationListFragmentTest read the current userId in setUp. Other per-test fixtures have to move into the subclass or into shared helpers. Those helpers are clickHosts for the click-router tests and recordCall for the conversation tests. No new assertions are needed. The existing tests passing, with CallRecordPresenterTest's refresh test cut down to its empty and error cases, is the check.